In the review-and-edit list, each row decides whether an image is a device file by checking the disk on the main thread every time the row is bound. That check can also disagree with how the rest of the image code classifies paths. Rows should classify images the same way everywhere, without that disk check.

Today the row builds a `File` from `image.getFullUrl()` and calls `isFile()` to choose between loading the file scaled with `fit().centerCrop()` and loading the URL as is. That is a filesystem stat on the UI thread for every bind. It is also a separate rule from `ImageSource`, which already treats a non-null string starting with "/" as a device file path in a private `isFilePath`. I would rather reuse that one rule than keep two. So I make `isFilePath` public, document that it means a device path and not a web, file: or content: URL, and call it from the fragment. It already handles null, so the inline null guard goes.

The edge cases follow from that. An absolute path whose file is missing now takes the file branch, and Picasso's error callback leaves the progress bar visible, as the existing comment describes. A relative path without a leading slash would now load as a URL, though probably none occur. A test should pin down that "/..." paths use the scaled file load, that http, file: and content: URLs load plainly, and that a null URL does not crash.